The mentor package carousel shows the wrong layout when several packages come back: they get the scale meant for a single package. Also, when buying a package fails, the user sees nothing. Only a lone package should get that scale, and failed purchases should show a message asking the user to try again.

In ShowPackageMentorActivity, the banner-building loop adds each dataItem to dataItemMentorPackageList and then calls binding.Banner.setCenterScale(1f) when the list size equals 1. Inside the loop, that is true on the first pass of every response, not just single-item ones. So a multi-package response also gets a center scale of 1. The test should be against the response itself: the length of the "item" array under "data". I keep the check where it is instead of moving it after the loop, since the adapter is rebuilt on every pass anyway. It probably cannot fail here, because the loop is already reading that same array.

The purchase request's onError only prints the stack trace, so the user gets no feedback. I add AppController.showSnack on binding.getRoot() with a Persian message saying buying the package failed and to try again. A test should check that one package gets scale 1 and two or more do not, and that a purchase error shows the snackbar.